The sports fragment spells out fully qualified class names inline in several places: the view visibility constants, the locale used to format the restored stake, and the string lists used to save and restore slip selections. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the class, which uses simple names. Please tidy these references so the fragment reads uniformly. Nothing about behaviour should change: visibility of the status and empty-slip views, the stake formatting, and saving and restoring selections must all work exactly as before.

Right now the fragment mixes styles. Most of the class uses short names such as Toast, Fragment and BettingSlip. Yet `renderEvents`' status line, `renderSlip`'s empty-slip view and `showError` write `android.view.View.VISIBLE` and `android.view.View.GONE`. The stake restore writes `java.util.Locale.US`. The two methods that read and write the saved slip bundle declare `java.util.ArrayList<String>` for the odd names and lines. None of this is wrong, but it is clutter, and a reader could wonder whether the qualification hides a name clash that does not exist.

The fix is to refer to `View`, `Locale` and `ArrayList` by their simple names. I could switch the declared types to `List<String>`, but `Bundle.getStringArrayList` returns an `ArrayList`, and the save path probably hands the lists back to a bundle put method that needs an `ArrayList`. So keeping `ArrayList` avoids changing any call signatures, and the change stays purely cosmetic. The same goes for `Locale.US`: it has to remain the US locale. The comment above it explains why. It keeps a dot as the decimal separator so `parseStake` can read "12.50" back. Only the way the name is written changes.

The work this depends on is the import block. `View` is very likely imported already, since the fragment uses `view.findViewById` in its setup. I still need to confirm the import is there. `Locale` and `ArrayList` may not be imported at all, given they were written out in full, so I have to check and add `java.util.Locale` and `java.util.ArrayList` where they are missing. I also need to make sure no other imported class shares one of these simple names, for example a project-level `View` or `Locale` type, because that would either fail to compile or quietly bind to the wrong class. If such a clash exists, the qualified name has to stay at that spot.

Behaviour should be identical. The compiler is the main guard here, since a missing import fails the build. Existing tests around this fragment should still pass. If there is no coverage yet, two tests would pin down what matters most. The first is a save-and-restore round trip of slip selections, covering paired arrays and missing odd lines that become empty strings. The second is a check that a previous stake such as 12.5 is restored into the field as "12.50" with a dot even when the default locale uses a comma.